When a request fails, the toast in GetFeedFragment (feed load, page load, vote, closing the top card) and in many other screens shows the raw error message. It should show the user-facing reason carried by the HttpError instead, so that people see a meaningful explanation and the failure toasts read the same across the app.

Every onFailed callback in GetFeedFragment passes error.getMessage() to ToastUtils.showText. That covers the full feed load, which also makes errorLayout visible, the page load, the vote request and the close-top-card request. getMessage() probably returns the exception-style message and not the text meant for users. HttpError exposes getErrorReason() for that, so I use it at each call site. I leave the surrounding behaviour alone: the error layout still appears on a full load failure, and the other callbacks still only toast. Adding a helper inside this fragment would fix only one class. The same pattern repeats in many dialogs, adapters and activities, so the cheaper and more consistent fix is a direct swap everywhere.

One edge case needs a look: whether getErrorReason() can return null or an empty string for network-level failures, and how showText handles that. The other files need the same swap. A test should check that a failed callback toasts exactly the getErrorReason() text.